ObjectList crashes with a NullPointerException when it is asked to add an entry of an unrecognised type, or to find an entry by kind while some slots are still unfilled. Unknown types should leave their slot empty, and lookups should skip empty slots and return null when nothing matches.

In ObjectList's add method, the type value picks a concrete class (type 2 builds a GameController, for example). When no branch matches, the slot stays null, and the unconditional assignment of kind on entries[count] then throws. findById loops up to capacity rather than count and reads entries[k].kind for each slot. So a list that is only partly filled, or that has a skipped slot, also throws before a match can be found. The old comment even admits that every slot must be filled first.

I'll guard both places with a null check rather than changing the loop bound to count. Slots can now be empty in the middle of the array because add still increments count for an unknown type, so bounding by count alone would still hit nulls. The test should add a known kind and an unknown type, check that the unknown slot is null, that looking up its kind returns null, and that the known kind is still found.